Server owners can define channels in config, but there is no short command to use one. They want a configured alias, such as "t" for the trade channel, to work as a command. It should send a message to that channel, or toggle that channel's chat mode when given no text. Players without the channel's permission should be refused.

Today a channel such as trade can be enabled with a format and a permission, and the proxy test harness can grant that permission. But nothing turns a config entry like channel-alias.t=trade into a player command. I want the alias registered from config when the host starts, not only when a channel is created at runtime. The Fabric test covers this with a fresh start. "/t text" should route the text through the channel's format. A bare "/t" should enable the mode so that later plain chat goes to the channel. An unpermitted player should get the same "You do not have permission to use TRADE chat." message the channel already uses.

In the proxy test I pin down four things: the formatted line reaches the console, Bob is refused, Alice sees "TRADE mode enabled.", and her next plain message is formatted. I also assert that Bob never sees a "[T]" line, so a refusal cannot leak the message. The proxy and Fabric registration paths probably both need work.